The string-decoding helper this ad SDK initializer relies on exists as several separate copies in different packages (codec, strings, textcodec, and probably more), and files disagree on which one to import. That means duplicated code and room for the copies to drift apart. We want one shared helper that every caller, including this initializer, imports from the same place. Ad SDK startup should keep working as it does now: the same keys, log tags, analytics event names and stored flags. Callers elsewhere in the app are being moved to the same helper.

This initializer resolves almost every string literal it uses at runtime through `StringDecoder.decode(byte[], byte[])`, imported from `codec`. That covers the `LOG_TAG` constant, the JSON keys in the rit object and in the analytics props, the `localExtra` map keys built in `buildAdConfig`, the MMKV flag key read and written in `reportAppId`, the SensorsTracker event names, and the template value compared in the tracking check. The other files moving in step import the same class name from `codec`, `strings` and `textcodec`. So there are at least three copies of one helper, and nothing keeps them consistent.

The fix is to point every caller at the single helper in `app.buildinfo` and use its entry point, `decrypt`, which takes the same two byte arrays. The other files switching over also move to `StringDecoder.decrypt` with that signature, so this file should match them rather than keep its own spelling. I'm changing only the import and the method name. Every byte-array argument stays exactly as it is. I don't need to understand what those arguments hold, only that the same inputs reach the new method.

One alternative is to leave a thin `codec.StringDecoder` whose `decode` forwards to the shared class. That would make this file's edit a no-op, but it keeps the scattered packages alive, and getting rid of those is the whole point. Another option is adding a `decode` alias to the shared class. I'm skipping that too, because callers in other files are moving to `decrypt`, and two names for one operation would just bring the inconsistency back. A direct, mechanical replacement in every call site is clearer and easier to review.

There are a few details to keep in mind. `LOG_TAG` is a static final field, so `decrypt` runs when the class is initialized. The shared helper has to be safe to call that early and must not throw, or the class would fail to load. Some calls discard their result: the one in `init` when `initStarted` is already set, and the pair in the `TTAdSdk` success callback. I'm keeping them as plain calls so the code around them doesn't change. In `reportAppId` the MMKV boolean is read with a default of `true` and then written back as `false`. Both the read and the write build their key through the decoder, so `decrypt` has to be deterministic. Otherwise the flag would be written under a different key and never flip. The tracking check compares `template.getTrackMInit()` against a decoded value, so any difference in output would silently turn init tracking on or off.

Beyond this file, every other importer of the old `codec`, `strings` and `textcodec` packages still needs a look, since each has to move to `app.buildinfo.StringDecoder`. After that, the old copies can probably be deleted. A couple of the sibling files also switch from an `AppResources` class to `R` in the same pass. That doesn't apply here, but it's worth confirming there are no leftover references once the old packages are gone.

A test should pin down that the shared `decrypt` returns the same strings the old `decode` returned for the same inputs, especially for the MMKV key, the SensorsTracker event names and the template comparison value. It should also check that calling it twice with the same arguments gives identical output, so the read-then-write of the tracking flag in `reportAppId` stays consistent. Finally, a build check should confirm that no file still imports any of the retired packages.